The start run always seeds answers for the first theme's two stories from an extra classmate account, 小红, so the teacher's score grid has results. That adds a pupil who exists only for this, and the grid never shows results from the student we actually log in as. The seeded student should be the one whose answers fill the grid, and the classmate should go. Because answering locks those stories for that student, the answers must only be seeded when asked for, with -Dstart.answers=true. A plain start should leave the student's stories open.

Right now the start flow calls seedThemes and then always calls seedResults before running LaunchScreen or LaunchScreenLegacy. When the store is built, a second pupil, 13800000005 / student456 named 小红, is put in the same class as the seeded student. seedResults logs in as that pupil and uploads a photo and a video. It then posts the story results and per-scene details, with the topic id and that pupil's user_id, and with is_locked and is_finish set to "1". The classmate exists only to give the grid something to show.

I want the grid to show the seeded student's own answers, 13800000001 / student123. seedResults then has to log in with those credentials and look up the user id with userByPhone for that phone. The catch is that the details carry is_locked "1", so those stories become locked for the same student who uses the app during the run. If I seeded them on every start, the stories the student is meant to play would already be answered and locked. So seeding becomes opt-in: I guard the call with Boolean.getBoolean("start.answers"). It is false unless the property is set to "true", which keeps the default start clean. I'll leave a short comment at the call site saying the answers lock the stories they answer and are only seeded when asked for. I could keep the classmate and add the flag only for the student, but then the grid would carry two sources of seed data for no reason. I drop the classmate's addAccount and putInClass instead.

The existing early return in seedResults still applies when the first theme doesn't yield exactly two story ids. The upload files and the scores per story stay as they are. I need to update the Javadoc to name the seeded student instead of 小红, and remove the comment on the deleted classmate line. Other code may still refer to 13800000005 or 小红, such as a test that expects a second pupil in the class or a grid row for her. That still needs a look.

A check should cover both modes. Without the property, no results exist and the student's first-theme stories stay unlocked. With -Dstart.answers=true, the teacher's grid shows the student's results: both stories scored 2 for typing, the photo waiting for a score, and the video scored 2. Those stories should show as locked for that student, and the class should no longer hold a second pupil.